Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in `(ImageView)findViewById(...)`. The casts are redundant with the generic lookup, clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In the QR screenshot activity, onCreate assigns Qrimage and phno with explicit `(ImageView)` and `(TextView)` casts on findViewById. Because findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. I'll drop them here and use the same pattern everywhere else it appears, including WalletActivity, QRscannedShopDetails, CartActivity's TextViewHolder (which calls itemView.findViewById), ProductDetailsActivity and PurchasePinsActivity. Some lookups in those files are already written without casts, so this mostly makes the code consistent.

This only holds if each field is declared with the exact view type that the cast used to state. I still need to check the field declarations so inference gives the same type. Otherwise a cast is hidden and the code either fails to compile or the type quietly widens. Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the same assignment. The Picasso load and the phone-number text are untouched. There is nothing new to test beyond a clean build and a quick launch of each screen.